Paged recycler lists show ad rows that have nothing to display. The shared page loader puts keyed entries into the data list. Those entries only get real row views in ListView-based screens, so in RecyclerView screens they come out as stray or broken rows. Recycler lists should show only their own rows.

Today the DataPageRecycleAdapter constructor passes values to DataPage and uses notifyDataSetChanged as the load callback. Whatever DataPage puts into values is bound as-is. That includes TypeBean entries whose getType() is non-null, which are the keyed ad rows. Those rows are meant to get their views from a ListView path, probably MagListView and its header handling. A recycler adapter has no layout for them. I could teach each recycler subclass to skip or render these types, or change DataPage to skip keyed rows for recycler callers. Filtering in the adapter's own callback is simpler. It keeps DataPage unchanged for ListView users, and every subclass gets the fix at once.

In the callback I walk values with an Iterator and remove each entry whose getType() is not null before notifying. Removing inside a for-each would throw ConcurrentModificationException. The cast to TypeBean assumes everything in values is a TypeBean; I should confirm that holds for every bean class. I also need to check that DataPage's paging logic does not depend on values.size() including the removed entries. A test should load a page that mixes typed and untyped rows and check that getItemCount counts only the untyped ones.